The keep-alive music controller in RunningDaemonMusicControl stores its player in a field called mAndroidMediaMediaPlayer. The name repeats "Media" and reads like a typo, and it makes the class harder to scan. Tests that reach into the service to inspect the keep-alive player also have to spell out this awkward name. The field should get a plain, conventional name that says it holds the media player. Behaviour must not change: creating, looping, playing, stopping and releasing the silent keep-alive track should work exactly as before. Anything that refers to the field by name should keep working.

Right now RunningDaemonMusicControl holds a single MediaPlayer in a private field named mAndroidMediaMediaPlayer. The constructor creates it from R.raw.keep_alive_blank. If it is non-null, the constructor sets a partial wake lock and looping, then attaches prepared and error listeners. play() starts the player when it is non-null. stop() stops it, releases it and nulls it. Every use goes through that one field, and each method checks it for null because create can return null.

The only problem is the name. The doubled "Media" adds nothing, so I want to rename the field to mMediaPlayer. That matches the usual m-prefix convention and says plainly what it holds. I considered a more descriptive name tied to the keep-alive purpose. The class itself already carries that meaning, so a short generic name is clearer inside it. I'm keeping the type, visibility, null checks and the release-then-null sequence in stop() exactly as they are. The rename has to cover every reference in the constructor, play() and stop(). The error listener body probably touches the field too, so it needs checking.

The field is private, so the compiler catches any missed reference inside this class. It won't catch code that reaches the field by its string name through reflection. RideJobsTest has a keepAlive helper that looks up "mAndroidMediaMediaPlayer" on the service's mRunningDaemonMusicControl to get a ShadowMediaPlayer. That string must become "mMediaPlayer", or the helper fails at runtime rather than at compile time. I should search the project for any other string-based lookups of the old name, in tests or elsewhere, before I'm done.

For testing, the existing tests that use keepAlive already pin this down. If they find the player by its new name and still see it start on play and be released on stop, the rename worked and behaviour is unchanged. No new test is needed beyond running those.